Tapping the filter icon on the vacancies screen before the position and region lists have finished loading crashes the app. It should open the filter sheet instead, with empty pickers until the data arrives. Opening a fetched vacancy should also move to the detail screen once per fetch, and never once the list's view is gone, even after several trips to detail and back. Two comments about the app bar have it wrong: they say the state callback is skipped when the layout has no behavior. They should describe what really happens. Finally, a speciality offered by two institutions should be saved once, not twice.

The filter click listener reads `vacancyFilters.value!!` and `regionOptions.value!!`. Both LiveData stay null until `loadAutofillFields` delivers them, so a quick tap throws. I'm using `.orEmpty()` in place of the assertion. It costs nothing, and `VacancyFilterDialog` already takes mutable lists, so empty ones should give empty pickers. I prefer this to disabling the icon until the data arrives, because that needs extra state to toggle. I'll rewrite the comment above the listener to say that an early tap gives empty pickers. What the dialog does with empty lists still needs a check.

`vacancyFetchedEvents` is observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view. If the registration runs on each view creation, which is likely, going to detail and back adds one more observer each time. One fetch could then call `navigate` several times, or call it while the view is gone. Observing with `viewLifecycleOwner` ties the observer to the view and removes it when the view is destroyed.

The app bar comments claim that with `behavior = null`, `animateAppBarToTop` finds no behavior and skips its state callback. That is wrong: `AppBarLayout.getBehavior()` hands back a new behavior rather than null. So the callback still runs, and the app bar just no longer follows list scrolling. I'm fixing both comments and leaving the code alone. Separately, in `applyRepoUpdatesCoroutine`, `uniqueSpecialities` is a flatMap over institutions with no deduplication. Adding `.distinct()` stores each speciality once, which matches the table, while the cross-refs still keep both institution links.

Tests should check four things. A filter tap before autofill loads opens the sheet without crashing. After several round trips to detail, one fetched event navigates exactly once. A speciality shared by two institutions is inserted once but keeps two cross-refs. The state callback still runs after a first load.